The restart lambda for ReplacementsWizardScreen.Content still types its captured modifier as CombinableContext, while the surrounding composables now take a Compose Modifier. It should store and accept androidx.compose.ui.Modifier, so recomposition passes the same modifier type the screen's Content function expects.

ComposeUpdateLambda is the Function2 restart lambda that reruns ReplacementsWizardScreen.Content with the arguments it captured at construction: the UI state, the config, a modifier, and the changed, default and variant ints. Its modifier field and constructor parameter are declared as CombinableContext. The related classes (SizeModifier, ServicePackageScanner.withInset, TitleText, renderSection and the other composable lambdas) are moving to androidx.compose.ui.Modifier. Left alone, this lambda would either fail to compile against a Modifier-typed Content or need casts.

I'll retype only the field and the constructor parameter to Modifier and add the import. I'm keeping the parameter name combinableContext and the assignment order so the constructor body stays as it is. Whoever constructs ComposeUpdateLambda, probably Content's scope-update path, still needs a look to make sure it passes a Modifier. A test should check that the restart lambda hands the captured modifier through to Content unchanged.